When a wallet top-up is settled at once by the payment provider, with no page to pay on, the rider only sees a message dialog on the wallet. A top-up should open the proper payment success screen instead. Closing it should reload the wallet, so the new balance appears.

Today openPaymentPage in WalletViewModel treats a response that carries a message as already settled. It refreshes walletSource's timestamp, sets paymentSuccessDialog on the view state and resets the action. That path is the same for every payment kind, so a top-up settled straight away never reaches the payment success route that other flows use. I want to branch on the current action. If _action is PaymentState.TopUpInProgress, I navigate to paymentSuccessRoute with default PaymentSuccessArgs. Anything else keeps the in-wallet message dialog. Branching on the action keeps the rule inside the one place that already handles settled responses, and leaves the other flows unchanged. resetAction still runs afterwards in both branches. I also need to add the import for PaymentSuccessArgs and update the doc comment.

The test uses a fake WEB provider that settles at once, with the payment-method flow off. It selects a top-up option and tops up. It then checks three things. The next navigation command's route starts with "paymentSuccessRoute/". The account balance is 1000 cents. The action returns to PaymentState.None. The wallet reload when the dialog closes probably depends on observeResults, which still needs a look.